The helper class that the Adjust tracking code relies on for product ids (and elsewhere for the system name, system id and the advertising id) still sits in `app.common` under a vague utilities name. That name says nothing about what the class does, which makes the tracking code hard to follow. I want it to live under a name that describes its purpose. Every caller should move with it: Adjust cart and product events, order confirmation, the Phrase request headers and the web view. Ids sent to Criteo through Adjust must stay exactly as they are.

Today `AdjustTracking` receives an `EmpUtils` in its constructor and keeps it in the `empUtils` field. When it builds the Criteo cart, each `LineItem` becomes a `CriteoProduct`. That product takes the price as a float, the quantity, and the id from the static `EmpUtils.toProductId(sku)`. The instance is only touched by a `getClass()` call before the static call, probably as a null check. `AdjustProductEvent` and `OrderConfirmationTracker` pass the same object around. `PhraseDataSource` reads the system name and system id from it, and the web view code imports it directly. The problem is only the name and location; the behaviour is fine.

I am moving the class to its new home under a descriptive name and repointing every reference in one go. Keeping a thin `EmpUtils` wrapper in `app.common` would leave two names for one thing, and they could drift apart. In this file I keep the field and parameter named `empUtils` so the constructor signature keeps its order and the wiring code needs only a type change. Kotlin callers can import the class under an alias to keep their bodies untouched. In the JavaScript bridge, `getSystemName` should read the `SYSTEM_NAME` constant that `PhraseDataSource` already uses. The AAID continuation has to call the renamed suspend function, `fetchAdvertisingId`. I should still check the DI setup for any binding that names the old type.

A test should pin down `toProductId`, because that is what reaches Criteo and Adjust. A SKU starting with digits yields just those digits, so "123456/001" gives "123456" and " 4711-XL " gives "4711". A SKU without leading digits is sent trimmed, so " ABC-1 " gives "ABC-1". A null SKU becomes an empty string. The conversion of amounts at float precision stays as it is.